When an in-app update is installed, the package installer session gets created, but the update then stalls if the system needs the user to confirm the install. Nothing brings up the installer's confirmation screen, so the update never finishes and the user gets no prompt. When the installer asks for confirmation, that confirmation screen should open so the user can finish the update.

The existing test drives the update flow as far as a package installer session. The user grants unknown-sources permission, the activity receives RESULT_OK, and one session exists. That is where it stops. The installer reports back through the "com.example.player.INSTALL_DONE" broadcast from ApkInstaller.installApk. It can report STATUS_PENDING_USER_ACTION with the confirmation intent in EXTRA_INTENT, and probably nothing in the app acts on that today. So the session sits waiting and the user never sees the prompt.

I'm adding a manifest-registered InstallResultReceiver rather than something tied to the activity, because the answer may arrive after the activity is gone. On pending user action it starts the carried intent with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a receiver context. Any other status is left alone. A missing status defaults to STATUS_SUCCESS, so it does nothing. Registering the receiver in the manifest and making sure the broadcast reaches it is still to check. The test fires a mutable broadcast PendingIntent, keyed by the session id and scoped to our package, as the installer would, with pending-user-action status and a CONFIRM_INSTALL intent. It then idles the main looper so the receiver runs, and checks that the next started activity carries that action.